The purchase-query listener in AreaPresenter is still typed against an in-house billing result and an app-local listener interface, while the rest of the billing code now uses the Play Billing library's types. It needs to match so that library purchase queries can use it and the code builds consistently.

Right now AreaPresenter imports BillingResult from billing.client.internal. Its nested PurchasesResponseListener implements com.elbevel.welsatec.login.presenter.PurchasesResponseListener, so onQueryPurchasesResponse receives that internal result type. The other billing files are moving to com.android.billingclient.api for BillingResult, PurchasesUpdatedListener, ConsumeResponseListener, SkuDetailsParams and SkuDetailsResponseListener. That leaves this presenter as the odd one out. It probably could not be handed to the library's purchase query, and it would not type-check against the BillingResult the library supplies.

The fix is to import the library's BillingResult and have the nested class implement com.android.billingclient.api.PurchasesResponseListener. I keep the fully qualified name because the nested class has the same simple name as the interface, and an import would clash with it. Renaming the class would also work, but then every call site would need a look. I leave the body alone: it still resumes on OK. A test should check that an OK response resumes the continuation with the purchases, and that the listener plugs into the library's query call.